The public method in UnitLoader that checks whether a unit class can be loaded is misspelled as isLoadble. Callers have to type the typo. It should be spelled isLoadable. While in this class, tidy a few small readability blemishes, with no change in behaviour.

UnitLoader exposes a static check, isLoadble(String unitPath, ClassLoader LocalLoader), that reports whether a unit can be loaded. The name is a typo. I'm renaming it to isLoadable rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and I can update every caller in the project myself. The one I know of is in common, which fetches the ClassLoader from Udb and delegates to this method. I still need to search the rest of the project for other references, since any I miss will break compilation. Something outside the project could be calling the old name through reflection, so that deserves a look too.

Alongside the rename I'm doing small cleanups. getUnitBaseImpl(String) returns the delegated call directly instead of going through a temporary variable. java.lang.Class.forName becomes plain Class.forName, which resolves the same way. In UnitJarLoader the local UnitLoader1 becomes groupLoader, which avoids a name that looks like the class. None of this should change behaviour. A test only needs to show that isLoadable still returns the same result for a loadable path and for a non-loadable one.